Two paged video endpoints in UserApi return read-only lists: loading hot videos by collection, and the cursor-based variant. Callers that page through results want to append to, trim or edit the returned list in place. They can't today without copying it first. The endpoints should hand back lists that callers can change directly.

Today loadHotVideosByCollectionId and the lastTimestamp-paged variant after it are declared as Observable<CoreResponse<List<VideoBean>>>. In Kotlin, List is the read-only view. Paging consumers that merge a new page into an adapter's data, or drop items, have to copy the list or cast it. Other API interfaces are getting the same treatment in this pass: getFavoriteFolder in RequestApi and followUserList in CommunityApi move to MutableList as well. So I'll use MutableList<VideoBean> here too, not add toMutableList() at each call site.

Gson builds an ArrayList at runtime either way, so only the declared type changes. Parsing and the request fields stay exactly as they are. The call sites of these two methods still need a look. Explicit List-typed variables will keep compiling, but any code that copies the list only to get mutability can probably be simplified. A test should check that both methods still deserialize a page of VideoBean and that the result can be appended to.